When the server can't supply loyalty data, it sends placeholder loyalty info for signed-in users. Those users are then treated as legacy accounts with no loyalty ID. We need a way to tell real legacy users apart from ones whose loyalty data is just a placeholder. That way the app won't push the legacy flow on customers who may already be enrolled.

The User class has no single place that decides whether a non-guest user is a legacy user. The natural rule is a missing loyalty record or a null or empty loyaltyId. But when the loyalty resource is unavailable, the object we get back carries no loyaltyId either. So that rule would wrongly put these users in the legacy group. UrbnLoyalty is gaining an in-memory isResourceNotAvailableStub boolean, marked @JsonIgnore so it never goes out as JSON. I'll check that boolean right after the guest check. Guests return false before anything else runs.

I use isEmpty() and not the enrollment check. The enrollment comment says only a non-null loyaltyId is needed there, but an empty ID should still count as legacy. Whatever code builds the stub still needs a look, to make sure it sets the flag. Tests should cover these cases:
- a guest
- a stubbed record
- null loyalty
- null and empty loyaltyId
- a real ID